When the refund-reason info response can't be parsed (for example, an element of the reasons array is not a JSON object), the error is only logged and the caller never hears back. The screen can wait forever. Malformed responses should be reported to the caller as a failed request.

Right now `ApplyBackGoodInfoCallbackAdapter` parses the response inside a try block. A non-success code is passed to `callback.onFailure(code, msg)`. Any `JSONException` lands in the catch, where it is logged through `Logger.verbose` and has its stack trace printed, and nothing else happens. The comment in the reasons loop says outright that a non-object element abandons the whole response with no callback. So a single bad element, or any other parse error, leaves the caller with neither success nor failure.

I'll call the adapter's no-argument `onFailure()` from the catch. I won't use `callback.onFailure(code, msg)` there, because `code` and `msg` may not have been read yet when the exception is thrown. The no-argument `onFailure()` is probably the generic failure hook from `JsonCallback`, so I still need to check that it really forwards to the caller. I'll also update both comments so they describe the new behaviour.

A test should feed in a reasons array that contains a non-object element. It should check that the failure callback fires exactly once and that success never fires.